CustomStamp still depends on the `redaction.ErrorReporter`, `redaction.ViewUtils` and `streams.IoUtils` helpers. The project is moving to its shared utilities for stream copying, quiet closing and exception reporting, and this stamper should use those too so the old helpers can be retired.

CustomStamp copies the raw marker image resource into a file named "map_markerpng" under `context.filesDir`. It uses `IoUtils.copy` from the `streams` package for the copy. A failure goes to `ErrorReporter.getInstance().report(e)` and sets `file` to null. Both streams are then closed through `ViewUtils.closeQuietly`, output first and then input. The helpers are spread across unrelated packages. The project already has `app.media.util.IoUtils` with `copyStream` and `closeQuietly`, plus `AnalyticsHandlerAdapter` for exception reporting. I'll swap the imports and calls to those and keep the control flow as it is: same try/catch/finally, same close order, `file` still null on error.

The closing helper moves into IoUtils rather than a view utility, since closing streams is I/O work. It's worth checking that the new `closeQuietly` accepts null, because `out` can be null if opening the resource throws. `createImageStamp(Uri.fromFile(file), ...)` still runs when `file` is null, and that stays unchanged here. Other callers of the old helpers probably need the same migration. A test should confirm the marker file is written and that a failing copy gets reported through the analytics adapter.